The avatar loading in the account screen, and image loading across the app, goes through classes with short, unclear names such as `g_2` and calls like `a().a(...)`. Nobody can tell what they do without digging. I want every image load to use the Universal Image Loader's public API (`ImageLoader`, `DisplayImageOptions`) so the code is readable and maintainable. The same images should still appear.

In `AccountFragment`, three places load the login avatar. Each checks that `loginAvatarUrl` is non-null, stores it in `avatarUrl`, checks that again, then calls `g_2.a().a(avatarUrl, avatarView, ImageOptions.displayOptions)`. The pattern reads as a singleton getter followed by a display call with URL, target view and options. That matches `ImageLoader.getInstance().displayImage(url, view, options)` argument for argument. So I swap each call and the import, keep the null guards, and change nothing else in the fragment's flow. I use the library's real entry points instead of a wrapper around `g_2`, because a wrapper would keep the unclear names alive.

The same replacement has to happen in every file that imports `g_2`, `f_2`, `d_2` or related classes. That covers the login and account-safety activities, the adapters, the photo fragment and the hot-project fragment. There the builder chains also need mapping to named methods: `cacheInMemory`, `cacheOnDisc`, `bitmapConfig`, `imageScaleType`, `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `displayer(RoundedBitmapDisplayer)` and `build()`. I still need to check that `ImageOptions.displayOptions` is declared as a `DisplayImageOptions`. I also need to confirm the loader is initialized before any `getInstance()` call. A test should pin down that the project compiles, and that the avatar still shows after login and after the fragment refreshes.